The in-call screen ends and answers calls by calling endCall and answerRingingCall on the hidden ITelephony interface, which it reaches through the phone service by reflection. Those hidden calls are not usable on newer Android releases, so hanging up and auto-answer can stop working. Both actions should go through the public telecom service instead, so the call screen stays usable.

In CallScreenActivity, the hang-up path finds ServiceManager.getService by reflection, wraps the "phone" binder as ITelephony, and calls endCall, swallowing any exception. autoAnswerPhone gets the telephony object, calls answerRingingCall when it is non-null, and falls back to broadcasts only if that throws. The weak point is those private ITelephony methods, not the reflection lookup. I plan to route both operations through getSystemService(TelecomManager.class), calling endCall and acceptRingingCall. I'm leaving the reflection and the telephony null check in place, so a null telephony still skips answering and failures are still swallowed. Replacing only the final call keeps the change small. It also keeps the fallback behaviour the javadoc describes, which I'll update to name TelecomManager.acceptRingingCall.

One case to handle: the telecom calls probably need the answer-calls permission, and a SecurityException now goes to the catch block. For the hang-up path that means it fails silently, and for answering it means the broadcast fallback runs. I also need the telecom import, and I'm adding an explicit import of the app's R class. The same change is needed in CallScreen's endCall and in the isIdle checks in the call-log and contact-view key handlers. A test should confirm that hang-up and auto-answer reach TelecomManager, and that a thrown exception still triggers the broadcast fallback.